The game screen code is hard to read. The field that picks which soft-key image row the right tile draws in play is named scrollSpeed, though it is not a speed, and its doc comment has to say so. Many methods also copy fields such as digitWidth, digitHeight, redDigitWidth, redDigitHeight, modeCellWidth and graphics into same-named locals for no clear reason. Names should say what values are, and the redundant copies should go, along with the similar misleading names elsewhere (menRolVel, exploded). The game must behave exactly as it does now.

In GameScreen, scrollSpeed is a static int that starts at 3. The load sequence resets it to 3. The right-tile touch handler sets it to 4 when it hides the wheel, and back to 3 when the wheel becomes visible again. Its only reader is the state-2 soft-key drawing. That code offsets the softKeyBar image by tileSize times this value, so the right tile shows that row of the five-tile image. Nothing scrolls by it. The doc comment has to warn that it is "not a pixel speed", which means the name works against the reader.

I am renaming it rightTileRow. That matches what the drawing code does with it and matches the comment's own wording ("the right tile shows row …"). Once the name says what the value is, the doc comment can lose its disclaimer, and the comment in the state-2 block should use the new name. Every assignment site needs renaming: the reset in the load step and both branches of the right-tile handler. Since the field is private, nothing outside the class should refer to it. It is still worth searching the tests for a reflective lookup by the string "scrollSpeed", because the test harness reads other classes' fields by name.

The second cleanup is the local copies. paint declares a final Graphics graphics = this.graphics. The mode-button drawing, drawTimer, drawTimerDigits, drawScore, drawRedTimer, drawRedScore and several branches of pointerPressed each redeclare digitWidth/digitHeight, redDigitWidth/redDigitHeight or modeCellWidth/modeCellHeight as final locals holding the field of the same name. They shadow the fields and add nothing. Some code in the same method even mixes this.modeCellWidth with the bare local. I would rather delete them and let the bare names resolve to the fields than rename the locals, because renaming would leave two names for one value. Simply prefixing every use with this. would be noisier.

The one case where deleting a copy could change behaviour is a field that is reassigned between the copy and a later read in the same method. Then the local would hold the old value and the field the new one. The digit and cell sizes look like they are set once during loading, and drawRedTimer and drawRedScore only assign displayedTime and displayedCount. paint does not appear to replace this.graphics inside the block either. I still need to check each method body for any write to these fields before dropping the copy. In the mode-button code I also need to confirm that the bare graphics there already refers to a parameter or the field, so that removing paint's local does not change which Graphics it draws on.

The same readability pass covers other classes. In GameView, menRolVel becomes menuRollSpeed, and there it really is the 16 px per call roll step. In Actor, exploded becomes faceUp, because that flag marks a card turned over by a tap. MemoryGame's touch handling must follow that rename. The tests also need it: GameHost, JobsTest and RulesTest read the flag reflectively by string, so every "exploded" there has to become "faceUp" or those lookups break.

Nothing here should change behaviour, so the existing rules and jobs tests are the main check. A useful pin on GameScreen would assert that the right tile's row is 3 after a new game starts. It should become 4 after the tap that hides the wheel and return to 3 when the wheel shows again. The timer and score should still draw at the same positions.